The ground strip drawn along the bottom of the screen under the menus does not follow the position it is given. Each step of the position moves it twice as far as it should, and at large positions the drawing loop starts far off to the left and works through many copies that never show. The ground should move exactly in step with the position, at any position. A test should hold this in place.

In Drawing, the ground routine picks the strip sprite by mode (17, 11 or 3) and tiles it along the screen bottom. The tiling loop starts at -(scroll % stripWidth) - scroll. The modulo term alone already gives the correct phase. The extra -scroll has two effects. It shifts the phase by scroll a second time, so the visible pattern moves at double speed. It also pushes the first copy about scroll pixels left of the screen, so the number of drawImage calls grows with the position. I will start the loop at -(scroll % stripWidth) only. That keeps the first copy within one strip width of the left edge and puts copies at the columns the scroll calls for.

I will pin this down in MenuTest. It swaps all three strip sprites for a 50×4 image that is dark only in column 0, calls drawGround on the loop's renderer with positions 0, 4 and 40000 in the high word, and reads the bottom row. Columns c where (c + scroll) % 50 == 0 must be dark and all others light. The test takes scroll to be (x >> 2) + w / 2. It will not confirm that relation, so I should check that it matches what the renderer does before I rely on it. Position 4 is there to catch the doubled step, and 40000 is there to catch drift at large values. Setting all three sprite slots means the test does not depend on which menu mode is current.